The company picker launches the company lookup as a coroutine block, but the lookup class cannot be handed over that way: it only offers a plain suspend method. The lookup should be launchable directly as a scope block and take the same constructor arguments as the picker's other launched jobs. Its behaviour must not change: ignore unknown ids, keep the active company set, and call the right callback.

Today CompanyLookup is an ordinary class with a suspend lookup(). lookup() reads only the first emission of saved companies and returns quietly for an unknown id. It sets the active company id before loading, so the id stays set even if loading fails. It then runs LoadCompanyJob inside a withContext(Dispatchers.IO) lambda and calls onSkip when loading succeeds. I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke just delegates to lookup(). Then the picker can launch it without an extra wrapper, and lookup() stays callable as before. The constructor also takes a trailing Continuation argument, passed as null and ignored, to match how the other launched jobs are built. FindSavedCompanyCoroutine, RefreshAttachmentState and NoUpdate follow the same shape.

LoadCompanyJob probably gains the same completion parameter. I'll construct it with null and pass it straight to withContext as a suspend CoroutineScope.() -> Boolean. That cast should hold, because a scope-receiver block and a scope-parameter function share one runtime type, but I still need to confirm LoadCompanyJob really implements that shape. I also need to update the picker's launch site. Tests should pin three things. Invoking through a scope behaves exactly like lookup(). An unknown id changes nothing and calls no callback. A failed load still leaves the active id set and does not call onSkip.